A home news section with exactly two items shows only its title and the large first item. The second news item silently disappears. Readers should see every news item in a section, so a two-item section should show the second item as a normal single row.

In `addSection` of `RvAdapterHomeNews`, the layout has a title, then item 0 large, then items 1 and 2 as a pair, then one row per item from index 3 onward. The pair needs both 1 and 2, so a section with exactly two items has nowhere to put item 1. The javadoc even states that item 1 is not shown. A section with one item is fine, and three or more items already fill the pair.

I'll add a branch for `items.size() == 2` that adds item 1 as a `NewsRvItem` with `mIsVideoCategory`. That matches how the rows from index 3 on are built. I'll also update the javadoc. Forcing a pair with an empty slot would be odd, so a single row is the natural fallback.

The category list adapter has the same kind of early-return drop, and it is being fixed alongside. A test should find the "Biznis" section on home and check the order: title, first item, the second news as a row, then the next section title.